The private-chat group id concatenates the viewer id and the teacher id directly, so different user pairs can produce the same id. For example, viewer 1 with teacher 2345 collides with viewer 12 with teacher 345. Each viewer–teacher pair needs its own distinct conversation, so the two ids must be kept separate.

Right now the groupId is built as "wjcs", then the logged-in user's id, then an empty string, then the teacher's user_id. The empty append adds nothing, so the two numbers run together. Viewer 12 with teacher 345 gives "wjcs12345", and viewer 123 with teacher 45 gives the same string. Two unrelated pairs would land in one group. Putting "_" between the ids removes the ambiguity, since neither integer contains an underscore. The empty append already sits where a separator belongs, so filling it in is the smallest fix. Hashing or sorting the ids would also change the ordering semantics. The comment says role order matters, and I want to keep that.

I'll update the comment to describe the "12_345" form. Groups created under the old format probably won't be found any more, and that needs a look. A test should assert the exact id handed to ConversationActivity, for example "wjcs1001_5005" for viewer 1001 and teacher 5005.